The menstrual-calendar reminder screen reads and writes its saved reminder-day setting through calls to com.d.a.g.a. It is unclear from the name what that is. The call site alone does not show whether a one-argument call reads or a two-argument call writes. The rest of the wcare feature and other fragments are moving to the Hawk key-value store. This screen should use the same store under the same "mc_reminder_days" key, so the setting stays consistent and the code is readable.

In WcareReminderFragment, onCreateView loads the saved day count with com.d.a.g.a("mc_reminder_days") and puts it in edtDays if it is non-null and greater than zero. The update path stores 0 when the alarm is cancelled, either because days is 0 or because the manager is not set up. When an alarm is scheduled, it stores the entered days. Both the read and the write use the same overloaded name, so the only way to tell them apart is the argument count. MenstrualCycleManager, the calendar fragments and WatsonDiscountFragment are being switched to Hawk.get and Hawk.put, so this file should match. The alternative of keeping the opaque helper here would leave the wcare code split across two APIs for one key space.

The change is a one-for-one swap: the one-argument read becomes Hawk.get, and the two-argument writes become Hawk.put. The key string stays the same, so values from the other wcare screens stay compatible. I keep the existing null and greater-than-zero check, because Hawk.get returns null for a missing key. That is probably how the old helper behaved too, but it is worth confirming. The new import goes next to the R import. Hawk must also be initialised before any fragment uses it, which I still need to check in the application setup. A test should save a value and reopen the screen to see it pre-filled, and should check that turning the reminder off stores 0.